The area picker has three flaws. In city-only mode, tapping the list header crashes it. When the preselected area is rebuilt, the codes come out as "id|null". On the second level, picking "all" crashes if areas or codes lack a second segment. The picker should return clean codes, and when no child is selected it should return empty child values and not throw.

In the item click handler, city-only mode goes straight to areaList.get(position). A header tap probably reports a negative position, so it reads with a bad index and throws. Tapping the header there has no meaning, so I return early when position is below zero. Skipping the tap is better than clamping it to some area. When an existing selection is matched on the first level, codes is still null, yet it is built as tempParentId + "|" + codes. That gives a literal "id|null". At that point the found id on its own is the right value, so I assign codes = tempParentId.

On the second level, a negative position means "all". The code returns areas.split("\\|")[1] and codes.split("\\|")[1]. Those reads throw whenever either string has only one segment, which happens once codes holds just the parent id. I split both strings, and only when each has more than one part do I use index 1. Otherwise childArea and childCode are empty strings, meaning nothing is chosen. I require both to have a second part so the name and code never disagree. If areas or codes could be null at that point, split would still fail. I should check whether callers can pass null. Tests should cover a header tap in city-only mode with no crash, a rebuilt codes value with no "null", and the "all" choice with single-segment strings returning empty child extras.